Word lookups in WordDatabase2 leak database cursors. When an exact-name query finds nothing, the code runs a fallback query and reuses the same variable, but the first cursor is never closed. The same happens again when the fallback also finds nothing. Repeated lookups leave cursors open, which wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In the search path, an exact match on name and taal is tried first. If getCount() is zero, the code reassigns c to a LIKE query built from the word minus its last character. If that is also empty, it reassigns c again to a LIKE query built from the word minus its last two characters. Each reassignment drops the earlier cursor without closing it. The method near line 218 has the same flaw: its fallback query (name = word without the last character, LIMIT 10) replaces c before the original is closed, and only the final cursor reaches c.close(). The fix is to close the empty cursor right before each reassignment. That single-statement if gains braces so the close and the new query sit together.

I am keeping the existing control flow rather than restructuring it into separate variables or try-with-resources. The cursors are reassigned in place and later code uses c, so closing at each reassignment point is the smallest change that stays correct. Closing happens only after getCount() has been read, so it is safe. A test should run lookups that fall through to the fallbacks and confirm they still return results without leaking cursors.